A cut-out batch whose last photo fails, for example because it cannot be compressed, never finishes. The progress popup stays up and the caller never receives the result list. The batch should always end and report every path, whether each photo succeeded or failed.

Right now the step method returns silently when the index passes the end of mData. Its comment says completion is reported only by check() after a download. So if the final entry fails before any download starts, nothing calls check(). That happens with a failed compression, and probably also with a file type that has no cut-out. The callback never fires. An empty list hangs the same way. The fix is to call check() from that end-of-list branch. check() already finishes when no downloads are still running, and a running download calls check() again when it completes, so calling it twice is harmless. The failed-compression path reaches this point from a worker thread, and check() touches the popup and the callback, so I post the call to the main looper with a Handler.

A test should run a batch whose only photo is unreadable and confirm that the callback still gets that photo's path. It should also run a mixed batch and check that each entity ends in the done or failed state.